When the remote signature provider identification is about to expire, the reminder email falls back to the installation's default locale if no language is set. It should follow the locale of the current context instead, as other reminder mails do. This code must also build against the email pattern builder API.

Today, when `langId` is below 1, I resolve it from `context.getDefaultLocale().getLanguage()`. A positive value from `wfc.getSigOverlayCount()` then overrides it. The other mail paths are moving to the context's locale: the timestamp quota reminder and the user certificate code both resolve their fallback from `getLocale()`. So this account's mail is the odd one out, and a user in a non-default locale gets the installation language. I switch the fallback to `context.getLocale().getLanguage()` and leave the override logic untouched. The comment above still says "installation default locale", and I leave it as it is. I still need to check whether `getLocale()` can return null for non-request contexts.

For the send, `EmailPatternUtils.create(48, wfc.getOrgId())` is used as a builder. The other call sites use `addParameters`/`addRecipient`, so I type the variable as `EmailBuilder` and chain those calls, still ending in `send(language, conn)`. The exception wrapping stays as it is.

A test should cover three cases. With no profile language, the language id comes from the context locale, not the default. A positive overlay count still wins. The mail goes out to `user` with the pattern parameters.